The memory-boost result screen and its progress animation wrap several float calculations in explicit float casts that appear to do nothing. They clutter the arithmetic that formats the "after boost" used/total text and computes the boosted percentage and chunk counter, and they draw redundant-cast warnings. Please tidy these expressions without changing any displayed value or computed percentage.

Where the "after boost" text is built, the code casts storageUsed - memoryactualClean to float before dividing by 1024f or passing it to String.format with "%.2f". It does the same when assigning storageUsedP and when computing boostedPercent from memoryactualClean * 100 over storageTotal. In the animation step, chunkCounter is computed from randomCounter, which is assigned float literals such as 0.2f, so casting randomCounter * 100 to float is plainly redundant. The "%.2f" formats work today whatever type the difference has, because the cast makes it a float; an integer argument would fail there without the cast. So that does not show that storageUsed or memoryactualClean is float already, or that the other casts are redundant.

I am dropping the casts instead of adding suffixes or changing declarations, because the intent is to leave behaviour untouched. The one place that needs care is boostedPercent. If memoryactualClean and storageTotal were both integer types, removing the cast there could turn float division into integer division and quietly zero out small percentages. So I still need to check both declarations before I make this change. The casts on storageTotal in the GB and MB formats stay as they are. A test should cover one case with more than 1 MB cleaned and check that the GB and MB strings and boostedPercent (for example, 150 MB of 30,000 MB giving 0.5) come out the same as before.